When a user picks QQ or WeChat sign-in on a device that lacks that app, nothing useful happens. The app should ask whether they want to download it and, if they agree, open that app's detail page in the store. Separately, the screen-navigation helper still starts activities and checks strings through in-house helper classes. The rest of the project is moving to the utilcode library. Navigation should use the library as well, so those helpers can go. Every screen must still open with the same extras and flags as it does today.

Today every method in ActivityNavigator builds an explicit Intent and passes it to ActivityStarter.start. openGiftDetailForResult passes it to ActivityStarter.startForResult along with the calling Activity and a request code. The one string check, in the search opener, calls StringUtils.isEmpty with no import, so it probably resolves to a same-package helper. The class comment also names ActivityStarter. Other parts of the project are dropping these helpers: the broadcast receiver now imports ActivityUtils, IntentUtils, FileUtils and StringUtils from utilcode instead of the local ones. If the local helpers are removed, this class stops compiling unless it follows.

The swap is mechanical. Each ActivityStarter.start(intent) becomes ActivityUtils.startActivity(intent). The for-result call becomes ActivityUtils.startActivityForResult(context, intent, requestCode), which still gets the Activity that receives the result. I import StringUtils from utilcode so isEmpty keeps meaning an empty-or-null check, and I change the class comment to say intents go to ActivityUtils. The Context parameter is still used only to build the Intent, except in openGiftDetailForResult, where it is also the Activity that receives the result. Nothing about extras changes: "bundle" with "ImageUrls" and "Position", "videoUrl", "searchWords", "topicId"/"topicName", "giftId", "gameId"/"packageName"/"appName" and "from" stay exactly as the target activities read them.

Flags need care. openLogin and openLoginWithAction add FLAG_ACTIVITY_NEW_TASK, and the main-screen opener sets FLAG_ACTIVITY_CLEAR_TOP and a data Uri. Those must survive the move. Which context ActivityUtils actually starts from is a library detail, probably the top activity when there is one. I should confirm it behaves for calls made from non-activity contexts, like the receiver, before relying on it.

The missing-app case belongs here too, because the outcome is a navigation: confirming leads to the app detail screen. I add a small method that takes an Activity, the package name and the display name. It shows a framework AlertDialog with the message "是否下载 " + appName + "?", a "下载" button that calls the existing openAppDetailByPackage with the same activity, package and name, and a "取消" button that just dismisses. It takes an Activity rather than a Context because a dialog needs a window token. The alternative is building the dialog inside the login screen. That would leave the detail-page jump buried in UI code and would be duplicated for QQ and WeChat. The Chinese text matches the hard-coded prompts elsewhere, such as the network toast in AppDownloader.

Edge cases: the dialog must be shown on the main thread while the activity is alive. Calling it on a finishing activity could fail, so the login callers should check that before showing it. A null appName would display as "null", so callers should pass a real label. If the package has no store entry, the detail page handles that, not the dialog. The login screen still needs wiring: wherever it detects that QQ or WeChat is missing, it calls this method. That call site needs a look, along with any other remaining users of ActivityStarter.

Tests should check the following:
- Each opener produces an intent with the right component, extras and flags, especially NEW_TASK on both login openers and CLEAR_TOP plus the data Uri on the main opener.
- The for-result opener delivers the given request code to the passed activity.
- Tapping the dialog's positive button starts AppDetailActivity with the packageName and appName extras.
- The negative button starts nothing.